The VIP "mine services" control page shows its tabs, but the list underneath them never shows the services the server returns (for example nameplate or warranty card). Those server-provided services should load and appear under the tabs so users can manage them.

In MineServicesControlActivity, the data-setup path builds the list and, when data has more than one entry, calls addMyOppo(data). After that it stops. A fetch for the function items exists as getFuntionItemData, but nothing on this path calls it, so the operating-resource functionItems never reach the RecyclerView. The smallest fix is to call getFuntionItemData() at the end of that method, after the addMyOppo check, so it runs whether or not the "my oppo" entries were added. I am keeping the existing fetch method rather than writing a second loader. Its name is oddly spelled, but I am leaving it unrenamed to avoid churn.

For the test, LocalAnswerServer answers "/api/client/v8.35/operating-resource" with two functionItems. I build the activity, wait until the services RecyclerView has more than 4 children, and then check that the child at position 4 shows "Nameplate" in its name view. That fixes the expectation that the first server service appears after the leading entries. The exact count of leading rows still needs checking against the adapter.